On the province main screen, the loading dialog can stay on screen forever. It happens when reading or parsing the server response fails, or when the request errors with a null message. The dialog should always close on these failure paths, so the user isn't stuck behind a spinner.

Right now the onNext handler of this request reads the ResponseBody with o.string() and parses it with Gson and JSON code. When it hits an IOException or JSONException, the catch blocks only call printStackTrace. The existing comment already says the dialog is not dismissed on that path, so mLoadingDialog stays visible. In onError, the call Log.e("gerenxinxierror", e.getMessage()) can get a null message. The comment there warns that this may throw before mLoadingDialog.dismiss() is reached, which leaves the dialog showing as well.

The smallest fix is to dismiss the dialog in each catch block and to wrap the message in String.valueOf, so the log call gets "null" instead of a null reference. A finally block that always dismisses would be tidier. I'm holding off because the success branches in between probably dismiss or navigate at their own points, and I'd rather not change their timing. I'll update the comments to match. A test should feed malformed JSON to onNext, and a Throwable with a null message to onError, and check that the dialog is dismissed both times.